When a call ends, the direct robot signalling client can crash the app. After disconnectFromRoom runs, late WebRTC callbacks such as ICE candidates or SDP still try to send over the closed connection. The executor then rejects the work and throws. Signalling that arrives after disconnect should be dropped quietly, with at most a log line, so hanging up never brings the app down.

Today connectToRoom, send and disconnectFromRoom all hand a Runnable straight to executor.execute. disconnectFromRoom sets closing = true and queues the teardown. That teardown probably shuts the executor down, which still needs a look. Once that happens, any later send from a peer-connection callback makes executor.execute throw RejectedExecutionException on the caller's thread. That thread is probably a WebRTC or UI thread, and nothing catches the exception there. A second disconnectFromRoom, or a reconnect attempt after teardown, would fail the same way.

I'll route every submission through one small private execute helper. It catches RejectedExecutionException and logs it with Log.w under TAG. That way all three entry points are covered in one place, rather than wrapping each call site in its own try/catch. send also returns early when closing is set, so it stops queuing new work as soon as disconnect starts, even before the executor is shut down. The check is only a fast path, though. closing may be read without locking, so a send can still race past it and reach the catch. A test should call disconnectFromRoom, let the teardown finish, then call send or disconnectFromRoom again and assert that nothing throws.